The scroll listener that drives auto-loading keeps a flag whose name says "at bottom", but it is actually set when the whole list fits on screen. That misleads anyone reading or changing the paging logic. The flag's name should describe what it really tracks, with behaviour unchanged.

In AutoLoadScrollListener, onScroll sets atBottom to true only when firstVisibleItem is 0 and visibleItemCount equals totalItemCount. That means every row is visible, which is not the same as being scrolled to the end of a long list. The field comment already says "true while the whole list fits on screen". The comment in onScrollStateChanged also says nothing happens while every row fits. So the name is the only thing that disagrees. Someone could easily read "if (!atBottom)" as "only page when not at the bottom", which is backwards from how paging usually works.

I'll rename the field to allRowsVisible in the declaration, the constructor, onScroll and onScrollStateChanged. The conditions stay exactly as they are. I'm not folding the if/else in onScroll into a single assignment, to keep this purely a rename. The field is private, so nothing outside the class should refer to it, though that is worth a quick check. A test could check that a short list, where everything fits, never triggers the footer's loading. It could also check that a longer list still does.